The comments in SearchFragment's setupTabs refer to methods by short, unclear names like Y(), b(), c() and l(). Someone reading the tab setup cannot tell which calls these mean. They should name the real methods: isDetached(), onTabUnselected(), onTabSelected() and select().

In setupTabs, the comments give the right behaviour but name methods that appear nowhere near them. The early-return comment says "Y()" while the code checks isDetached(). The listener comment says "b()" and "c()" for the callbacks that reset and highlight a tab. The posted runnable's comment says it calls "l()" on tab 3. These names are probably leftovers. They make the comments harder to check against the code. The fix is to put in the names the code actually uses: isDetached(), onTabUnselected(), onTabSelected() and select(). Everything else in each comment stays as it is.

Only comments change, so there is no behaviour and nothing to test at runtime. The code just needs to still compile. The same kind of opaque name shows up in sibling fragments: w0 for onDetach, o0 for onCreate, and one-letter names in ReportsFragment and ArticlesFragment. Those comments should get the same cleanup so the wording stays consistent across the screens.